The RainbowRing widget still looks up its resources through its own scattered holders. Its styleable attributes come from a separate ids class, its default colours from a separate colour holder, and its dp/sp conversion from a date-formatting helper. At draw time it turns colour ids into colours through a helper whose name is unclear. Other widgets in the shared UI core are moving to the module's generated resources and standard AndroidX colour lookup. RainbowRing should resolve its resources and units the same way, with unchanged look and behaviour, so it builds against a single resource source.

Today the RainbowRing constructor calls obtainStyledAttributes with StyleableIds.RainbowRing and then reads eight attributes with indices from that class. Four are colour resource ids: defaultRingColor, innerCircleColor, centerTextColor and centerNumberColor. Their fallbacks come from ColorRes, namely resources_color_e5efff, resources_color_ff and resources_color_66. There are also two text sizes, a ring width and the centerShow flag. The size defaults are 15 dp for the ring and 11 sp and 20 sp for the text, all converted with DateFormatter.dpToPx and spToPx. The view keeps the ids as ints and resolves them late. The ring, the inner disc, the centre text and the number colour in setData all go through e.i.f.a.a(getContext(), id). The 5 dp offsets used to place the two text lines go through DateFormatter.

None of these pieces is where a reader would look. Styleable indices should come from the same generated class that declares the attributes, or they can drift. Unit conversion has no business in a date formatter. The colour lookup helper has an unclear name that says nothing about what it does. The badge helper and FilterLinearLayout are moving to cn.belnorex.ui.core.R and ContextCompat, and RoundViewDelegate to cn.belnorex.ui.core.R. RainbowRing should match them so the old holder classes can eventually go.

I could hand-roll the dp and sp conversion with TypedValue, which is already imported here. But the badge helper imports e.y.y_2, and FilterLinearLayout already calls e.y.y_2.a for its dp sizes. So I'll use y_2.a where dpToPx was and y_2.c where spToPx was, and keep a single conversion path across the widgets. The name y_2 is unclear, but it is shared. For colours, ContextCompat.getColor is the standard, readable choice, and unlike context.getColor it is not tied to the API level. So the styleable array, the indices and the colour defaults all come from R.styleable and R.color.

The main thing to keep right is the split between ids and colours. The getResourceId fallbacks must stay colour resource ids, so they become R.color entries, not colours resolved early. The draw code then resolves them through ContextCompat.getColor just as before. The numberColorRes != -1 sentinel in setData stays as it is. The return types also matter: getDimensionPixelSize needs an int default, so y_2.a(15) has to return int. getDimension takes a float, so y_2.c should return a float, or at least something that widens cleanly. That still needs a check. The 5 dp text offsets keep the same value and just switch helper.

Outside this class, the build has to see these names in the ui core R: every RainbowRing_ attribute, plus resources_color_e5efff, resources_color_ff and resources_color_66. If the declare-styleable or those colours live in another module, they probably have to move, or the dependency has to be added. The module also needs androidx core for ContextCompat. The DateFormatter, StyleableIds and ColorRes imports go away. Once every caller is migrated, those holder classes may end up unused, and whether they can be deleted still needs a look.

A test should inflate the view with no attributes. It should check that ringWidth equals 15 dp in pixels and that the text sizes equal 11 sp and 20 sp as y_2 converts them. The three default colours should resolve to the R.color values. A second inflation with each attribute set should show the overrides taking effect, including centerShow false, which skips the centre text. A setData call with a real numberColorRes should update numberColor to ContextCompat's resolution of that id. A call with -1 should leave numberColor unchanged.